The view-binding class for the province list item implements an interface named only `c` from package `k4`. Its nullness annotations are `o0_2` and `q0_2` from package `r`. These names are unclear and do not say what they stand for, which makes the class hard to read and maintain. The same problem appears in several other binding classes in the project. The binding should instead declare the standard view-binding contract and use the standard non-null and nullable annotations, so readers and tools can tell at a glance what it promises. Its behaviour should stay the same.

ProvinceItemBinding wraps `R.layout.item_province`, whose root is itself a TextView, so `rootView` and `nameText` hold the same object. It implements `k4.c`, and `getRoot` carries `@Override`, so that interface is plainly the binding contract. Constructor parameters, fields and return values are marked `@o0_2`. The `parent` argument of the three-argument `inflate` is marked `@q0_2`. From how they are used, `o0_2` means non-null and `q0_2` means nullable. The names themselves explain nothing, and I probably can't count on lint or IDE nullness checks recognising them.

The fix is to switch the imports to `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then rename every use one for one. I keep the imports rather than fully qualifying each use. That matches the other bindings I'm changing together, and it keeps these many annotations short.

The logic stays as it is. `inflate` still inflates with attach false and then calls `addView` when `attachToParent` is true. That call still dereferences `parent`, so passing a null parent with attach true still fails. `bind` keeps its single null guard with the message "rootView". I still need to check that the androidx viewbinding and annotation artifacts are on the module's classpath. I also need to search for remaining references to `k4.c`, `r.o0_2` and `r.q0_2` in other bindings and callers before the old types can go away. A compile check is the main test. A small test that `inflate` and then `getRoot` return the same TextView as `nameText`, and that `bind(null)` throws NullPointerException with "rootView", would confirm nothing shifted.